The skin list adapter is hard to read because its local names say nothing. The constructor parameter is called cosdSkinDownloadListActivity and is copied into a field with a different name. In getView the thumbnail is held in a variable named bm, and the downsampling factor is called h, which reads like a height. The names should say what each value is for, so the thumbnail code in getView is easier to follow and review. Behaviour must not change: the same images load, are cached and fall back the same way.

The constructor takes the activity under the long name cosdSkinDownloadListActivity and assigns it to the field activity. In getView, a bitmap named bm is first looked up in activity.imageCache by position. If it is missing and the item's getUpdateTime() is non-null, that path is decoded into opts. When opts.outHeight is -1, the widget_bg_0 resource is used instead. Otherwise h is set to outHeight divided by 50, clamped to at least 1, and used as inSampleSize. The file is then decoded fully and put in the cache. If getUpdateTime() is null, only position 0 gets the user_icon resource. The result goes to holder.iconView.

Nothing is broken here. The problem is reading the code. h is not a height but the sample factor, so I'm renaming it sampleSize. bm becomes icon, since it ends up in iconView. The constructor parameter becomes activity and is assigned through this.activity, which makes the field assignment explicit. I'm keeping the pure rename rather than also reworking the odd indentation or the repeated items.get(position) casts. Renaming alone keeps the review trivially checkable. The SkinDetailAdapter rows are getting the same treatment, localLayout to row and localLayoutParams to params, so the naming stays consistent across the adapters.

The edge cases must survive unchanged. The clamp to 1 when outHeight is under 50 stays. So does the -1 fallback, and so does the fact that fallback bitmaps are not cached. A null bitmap still reaches setImageBitmap for positions other than 0 when the path is null. I have to check that every bm and h reference is renamed, so no stale name is left to fail the build. Because the parameter now shadows the field, every later use inside the constructor has to be checked. A test should pin the cache hit, the sampled decode with caching, the missing-file fallback and the position-0 user icon, giving the same bitmaps as before.